The football adapters pass resources by raw numeric IDs, such as a bare integer for the hurt-influence row layout and two integers for the influence text colors. Nobody can tell which layout or color is meant, and the values break silently once resource IDs are regenerated. I want FootballHurtInfluenceAdapter, and the related football adapters changing with it, to refer to layouts, colors and drawables by their named R references, so the code is readable and keeps working across builds.

Right now getItemView in FootballHurtInfluenceAdapter inflates the row with View.inflate(context, 2131492981, null). For each side it picks a text color for tvLeftInfluence and tvRightInfluence by choosing between 2131099806 and 2131099728, depending on whether getArrow() is empty. Hard-coded IDs tie the code to one particular build of R. If any resource is added or reordered, these integers can point at something else, or at nothing, with no compile error. I map them to R.layout.item_football_hurt_influence, R.color.c_text_gray for the no-arrow case and R.color.c_live for the arrow case. The comment about the neutral color suggests gray is the no-arrow branch, and I keep the conditional exactly as it is.

I do the same in the sibling adapters: the player-hurt, league-popup, score-list and live-event adapters and MainFootballAdapter's item types and event icons. That way no raw ID survives next to a named one. The named entries need to exist in the resource files, and I should check each mapping against the generated R before trusting it. A mismatch would compile but show the wrong layout or color. A test should inflate a row for an item with an empty arrow and one with an arrow, then assert the text colors resolve to c_text_gray and c_live respectively. It should also check that reused convertViews get both colors reset.